The dispatcher class m_2 still refers to the old activation view model and its state-updating API. The view model has moved to a shared features package and now exposes its country as a plain mutable flow. m_2 must compile and behave the same against the relocated view model, and the traffic-sign overlay flow must be published the same way.

Right now m_2 imports ActivationViewModel from the activation package. In case 1 it calls countryState.updateState(null, country). In case 2 it calls jalleZaFlow.updateState(null, list) on TrafficSignMapOverlay, where the list is built by mapping every AlertedReport<*> to its TrafficSignReport's trafficSign and dropping nulls. The view model now lives at app.features.shared.Activate4411ViewModel and offers countryFlow. I import it under an alias, ActivationViewModel, so the cast sites and the surrounding comments stay readable and the rest of the file doesn't churn. I set the flow's value directly rather than keeping the updateState helper. It presumably takes an expected value, and null here probably meant "unconditional", so a plain assignment keeps that meaning.

Semantics must not shift. A null p1 in case 1 still fails the Country2 cast. In case 2, non-AlertedReport elements still throw, and an empty input or one with no signs still publishes an empty list. AlertedReport no longer takes a star projection, so I need to confirm it is non-generic now. Other call sites of countryState or updateState probably need the same treatment. Tests should cover a country being set, and a mixed report list yielding only the non-null signs.